When the contact book opens before the contact sync finishes and the page starts out empty, the list stays hidden even after the sync brings contacts. The user sees only the empty view. Once contacts arrive on reload, the list should show again.

Today the reload callback adds sectionPositions to underlinePositions and calls refreshTitleAndList(). Then, if displayItems is empty, it hides mListView and shows the empty view. On the -1 and -22 pages it also sets the empty image and title, for example "暂无群组". Nothing undoes this when displayItems later fills. So a book opened before the sync hides the list on the first, empty load, and the later load with contacts never shows it again. The fix is an else branch that sets mListView to VISIBLE and hides emptyView. I keep it in the same callback so that visibility always follows the current displayItems.

I leave the empty image and title alone. They only matter while the empty view is visible, and an empty reload sets them again. A test should open a multi-select book, run the sync afterwards, wait until "Bob" appears in the list, and assert that mListView is VISIBLE.